When a partition that needs pages has none, layout building currently throws the same AbortException used for general aborts. Callers then cannot tell a missing-pages partition, which deserves its own message naming the partition, from an ordinary abort. The wanted outcome is that this case surfaces as its own distinguishable error, still carrying the partition's display name.

Right now buildLayout in PartitionData checks whether the partition type is something other than 3 or 8 and, if result.pages is empty, throws AbortException with partition.getDisplayName(). The surrounding try rethrows AbortException and RenderAbortException unchanged and sends any other Exception to printStackTrace. Because the empty-page case shares AbortException with other aborts, anything upstream that catches AbortException has no way of knowing which case it got. I will throw RecordException for the no-pages case instead, still passing the display name so the message stays the same. A new cause field on AbortException would be the other option, but a separate type is simpler for callers to catch.

The catch chain needs a clause for RecordException ahead of the generic Exception handler, or it would be swallowed there. AbortException still has to be rethrown as well, since other code in the method may raise it. If RecordException extends AbortException, the RecordException clause has to come first, so I put RecordException, then RenderAbortException, then AbortException. buildLayout and loadFromModel both need RecordException added to their throws lists. The callers of loadFromModel probably need a look so they can handle the new type. A test should build a partition whose type is not 3 or 8 and has no pages, then check that RecordException is raised with the display name. It should also check that types 3 and 8 with no pages do not throw it.